The OCR phone-number scan hands its result back through a bare number, 100. That number appears in several places: the callers that open the scanner, the scanner's own result, and the handlers that check for it. These places can drift apart silently, and the number may collide with other request codes. All of them should agree on one shared, named value.

Right now this activity opens the scanner route "/app/com/fenbelix/sdk/ScanMainActivity" with request code 100. In onActivityResult it checks for requestCode == 100 before reading ParameterManger.PHONE_NUM from the returned intent. The same literal is repeated in MoveWarehouseActivity, in EditMarkWindow's navigation call, and in ScanMainActivity's setResult. That last one is passed as a result code, not a request code. If any one copy changes, the handshake breaks and nothing warns about it. I want one constant, SCAN_PHONE_NUM_CODE, in ParameterManger, because PHONE_NUM already lives there and every participant already imports that class or can import it. EditMarkWindow needs the import added.

I keep the value at 100 so behaviour stays the same. The resultCode check stays out of onActivityResult, so ScanMainActivity's unusual result code still reaches this handler the same way. The "100 is the request code" comment goes stale and should probably name the constant instead. A test should confirm that a scan still fills the phone field in each caller.